Screens that wait on a server request each build, show and hide their own loading dialog by hand. We want one shared way to put up a loading dialog with a message, an optional title, an optional back-to-cancel with a callback on cancel, and a matching way to close it that is harmless when the dialog is null or already closed.

Today LoadingDialog offers only setMessage and its builder, LoadingDialogBuilder. Callers such as the send-email and bind listeners write their own helpers: they build the dialog with a message and cancelable flag, call show, and later dismiss it only if it is non-null and showing. I plan to add a static showLoading(context, anchor, message, title, cancelable, cancelListener) and a static hideLoading(dialog) on the dialog class itself, because the builder already handles message and cancelable. showLoading builds through the builder, sets the title only when it is not null, attaches the cancel listener, shows the dialog and returns it so the caller can close it later. The anchor is accepted but unused, since the dialog covers the whole window either way; I will say so in the doc.

For edge cases, a null cancel listener is simply passed to setOnCancelListener, and hideLoading must accept null or a dialog that is not showing without error. Tests should check that the title is set only when given, that cancel with back calls the listener when cancelable, and that hideLoading on null or on a dismissed dialog does nothing. Callers that still keep their own helpers can probably move to these later.